The "load external conversions" path opens a file chooser but then ignores what the user picks. It tries to open an empty URI, so it always fails and logs an error. It should read the file the user actually chose, and do nothing quietly when no file has been chosen yet.

Right now the method starts the chooser with startActivityForResult using request code 0. It then immediately parses an empty string into a Uri and hands that to contentResolver.openInputStream. That can never point at the user's file, so the call throws and we end up in appendErrorMessage. The result of the chooser arrives later, in the activity, and nothing records it. My plan is to have DetersChoicesEggplant override onActivityResult. When the request code is 0 and the result is RESULT_OK, it stores data?.data in a nullable pickedFile. Here I read that field back through a cast of the activity reference.

The pick is asynchronous, so the first call still has nothing to open. A later call reads the earlier pick, because each new API object reads the field from the same activity. When the field is null, uri?.let leaves the stream null instead of throwing. A cancelled chooser leaves any earlier pick untouched. The cast assumes the bound activity is always DetersChoicesEggplant, which probably holds but deserves a check.

Tests should cover three cases:
- a null stream before any pick;
- a non-null stream once a RESULT_OK with data has been delivered;
- no change to the stored pick after a cancelled result.